The paged list screens each carry their own copy of the same pull-to-refresh and load-more wiring. These include the integral details list, the shop list, payment details and the shop's order list. Each one keeps a page counter starting at 1, resets it on pull-down, increments it on pull-up, closes the indicator after 2 seconds, and refetches. Because the logic is duplicated, any fix or tweak to paging has to be repeated in every screen, and the copies can drift apart. Paging should live in one shared place, and each screen should only supply how it fetches a page. User-visible behaviour must not change.

Right now IntegralDetailsActivity extends BaseActivity and keeps a private `page` field set to 1. In its view setup it finds the SmartRefreshLayout and attaches two anonymous listeners. OnRefreshListener sets page back to 1, calls finishRefresh(2000) and then initData(). OnLoadmoreListener increments page, calls finishLoadmore(2000) and then initData(). initData() is private and builds the IntegralDetails request from strClass, the user token, String.valueOf(page) and a page size of "10". ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity repeat the same listener block almost character for character. The only differences are what they request and how they format page.

The duplication has a natural seam: everything except the fetch itself is identical. I'll add an abstract base activity between BaseActivity and these screens. It holds a protected `page` starting at 1, declares an abstract initData(), and has a helper that attaches both listeners to a given SmartRefreshLayout with the same 2000 ms finish delays. I prefer this over a standalone helper class that takes a callback, because every one of these screens already subclasses BaseActivity and reads `page` directly inside its request building. Moving the field up keeps those reads unchanged. Each screen drops its own page field, its listener block and the three SmartRefresh listener imports, then switches to extending the new base. Its initData() becomes protected and marked @Override. That widening from private is required so the base can call it.

Edge cases are mostly about keeping things as they are. The field name stays `page` and its starting value stays 1, so first-load behaviour and the request parameters don't move. PaymentDetails and MyShopOrder already hold refreshLayout as a field, and they just pass it in. Whether initData() is also called from somewhere else, such as the initial load, needs a check in each screen, since it is now protected. Testing should confirm that page resets to 1 on refresh, goes up by one on each load-more, both indicators finish with the 2000 ms delay, and the request still receives the current page value.